Event bus calls in CloudEventManager use single-letter method names (d, c) that hide intent. It is unclear which posts are sticky and which are ordinary. They should read as the standard EventBus post and postSticky calls, so the code is understandable and matches the rest of the app.

In CloudEventManager, routeAlarmStatus posts a StatusHolder through EventBus.getDefault().d(...). Its own comment says it is meant as a sticky event. The item-summary dispatch and routeMessageEvents both go through .c(...), which matches ordinary delivery. Elsewhere in the project these same letters are being mapped the same way. In LocalEventManager, c() becomes getDefault(), d becomes postSticky and c becomes post. In MessageFragment, f becomes removeStickyEvent. So here I map d to postSticky and c to post. That keeps routeAlarmStatus sticky, as its comment states, and the other two non-sticky.

I am not adding a wrapper helper, because direct library calls are clearest and match the other call sites. The delivery semantics must not change. If alarm status stopped being sticky, subscribers that register later would miss it. Any remaining e_2 imports or lettered calls in further files still need a look. A test should check that a subscriber registered after routeAlarmStatus still receives the StatusHolder. It should also check that a subscriber registered after the summary or message events does not receive them.